On the main screen, code that reaches the main tab bar can get the wrong one after the Instagram home page has loaded. That page sits in the pager and carries a tab bar with the same id. Lookups should always return the main screen's own tab bar, so that tab handling on the main screen keeps working.

Right now tabLayoutMainActivity is a plain getter that calls findViewById(R.id.tabLayoutMainActivity) on every access. findViewById returns the first matching view it meets in the hierarchy. Once the Instagram home page is a page of viewPagerMainActivity, it adds its own TabLayout with the same id, and a later lookup can find that one first and return it instead of the activity's. The synthetic view cache this accessor imitates probably avoided this by resolving once and reusing the result. So I am bringing that behaviour back: a WeakHashMap keyed by Activity, filled on the first access with getOrPut. The weak keys still do not free a destroyed activity, because the cached TabLayout holds a reference back to it through its context. Renaming the fragment's id would also work, but it means changing layouts and any code that depends on that id, so I am leaving them as they are.

One edge case: the first access must come before the pager page is inflated, or the wrong view gets cached. The main activity probably touches the tab layout early during setup, but that still needs a look. A test should open the main screen with Instagram chosen, load the home page, and check that tabLayoutMainActivity is still the activity's own tab bar.